The coloring code builds pure white and pure black by parsing hex strings, and it does this again on every fill tap. This is wasteful and hard to read, because the framework already provides these colors. The cleaning and fill logic should rely on the standard color constants and behave exactly as it does now.

The cleaning routine in Coloring parses "#ffffff" and "#000000" into local variables and uses them as replacement values. The fill routine parses "#000000" again on every call and uses it to compare against sourceColor. That comparison is how outline pixels are skipped. Color.WHITE and Color.BLACK are fully opaque and equal to those parsed values, so I can use them directly. The comparisons keep the same signed-int meaning the comment describes: any pixel above Color.BLACK gets filled, and pure black (the outline) does not. Only darkLimit lacks a framework constant (lightLimit equals Color.LTGRAY), but both threshold colors stay as parsed values. Turning them into static fields would be a separate cleanup.

Nothing else needs to change. The locals become unused, so I drop them. The setPixels call and its offsets stay as they are. A test should check that after cleaning, pixels above the light limit are exactly Color.WHITE and pixels below the dark limit are exactly Color.BLACK. It should also check that a tap on a Color.BLACK pixel still leaves the bitmap unchanged.